The video consultation room misbehaves after the network drops and comes back. If connectivity returns while the room is in the foreground, the room can later rejoin a second time when the activity resumes. If the doctor-detail request made on reconnect fails, the room shows no failure state. Separately, the doctor info dialog can display "null" in the job line when the department or title is missing. The room should reconnect exactly once, show a network-failure state when the reload fails, and never show "null" text.

In onNetworkStateChanged, when the network comes back after networkLost, resumedAfterNetwork is set to true in every case. Then it branches: in the background it only logs, and in the foreground it calls loadDoctorDetail. The resume path checks resumedAfterNetwork and calls joinRoom, but it never clears the flag. So a foreground reconnect leaves the flag set, and the next resume rejoins even though the foreground path already handled it. The background case repeats its joinRoom on every later resume too. I'll set the flag only in the background branch. The resume path will clear it, recompute networkLost from NetStateReceiver.hasNetConnected(this), and then call joinRoom. I'm keeping the existing foreground/background split rather than moving all reconnection to onResume, because the foreground case still needs an immediate reload.

In the doctor-detail response handler, the success branch picks a room state, but the other outcome leaves the UI stale. Adding an else that calls showRoomState(ROOM_STATE_NET_FAIL) gives the user visible feedback. I should check what that condition actually tests so the failure state isn't shown for a valid but empty response. Finally, the dialog joins department_name and doctor_title directly, and Java prints "null" for a null field, so I'll replace each null with an empty string. Tests should cover: a foreground reconnect followed by a resume does not call joinRoom again; a background reconnect calls it exactly once; a failed reload shows the net-fail state; and null fields give a clean job line.